On the SMS code screen, none of the buttons or the error text react to taps, and the code field's keyboard action does nothing, so users cannot register or resend a code. On the registration screen, the refresh and register buttons are swapped. Each control should trigger its own action.

Right now the setup block in SmsCodeLayout calls setOnClickListener on a null Button cast. That throws a NullPointerException, the catch prints the stack trace, and every binding after it is skipped. So btnRegister, btnResend, the editActivateCode editor action and the txtError click are never wired. The bindings that follow are also crossed: btnRegister would get the resend listener and btnResend the activate listener. Swallowing the exception is not the fix. The null call has to go, and each listener has to go on the view it belongs to: registerClickListener on btnRegister and resendClickListener on btnResend. The editor action and errorClickListener bindings stay as they are. A view keeps only one click listener, so whichever listener is set last on btnRegister is the one that runs. That ordering still needs a look.

RegisterLayout has the same swap. btnRefreshVerifyCode should take verifyClickListener and registerButton should take registerClickListener. Both fields must be assigned before this point, probably by findViewById further up. Otherwise the same exception returns silently. A test should check that initialising the view logs no exception. It should also check that tapping resend calls the resend handler, that the editor action and tapping the error text reach their handlers, and that on the registration screen refresh and register each run their own handler.